The stub generator's asynchronous operation methods always set SOAP 1.1 on the call, even when the WSDL binding is SOAP 1.2. They also ignore the operation's use. For literal operations the synchronous stubs turn off the encoding style, xsi:type attributes and multi-refs, but the async path does not. As a result, async calls against SOAP 1.2 or document/literal services send messages the server may reject or misread. The async stubs should match the synchronous ones: same SOAP version as the binding, and the same literal and MIME handling.

In the async method generation of J2eeStubWriter, the stub sets up `_call`, optionally sets the SOAPAction, and then always emits `setSOAPVersion(...SOAP11_CONSTANTS)` before setting the operation name from `_operations[opIndex]`. That gives the style and use through the OperationDesc, but nothing else. The synchronous methods generated by the parent JavaStubWriter also set encoding style, SEND_TYPE_ATTR and PROP_DOMULTIREFS based on the binding's use and on MIME parts, and they choose the SOAP version from the binding. So the async call goes out with SOAP-encoding defaults and a SOAP 1.1 envelope no matter what the WSDL says.

To get at the binding I need the BindingEntry. The constructor receives it and hands it to super, but I don't want to depend on whether the parent's field is reachable from here. I'll keep my own final reference. From it, `getInputBodyType(operation.getOperation())` gives the Use. When it is LITERAL, I emit `setEncodingStyle(null)` and turn off SEND_TYPE_ATTR. When it is LITERAL, or `Utils.hasMIME(bindingEntry, operation)` is true, I turn off multi-refs. That follows the logic the parent applies to synchronous methods, so both paths produce the same wire format.

For the SOAP version I'll walk the binding's extensibility elements. If any element's type has the namespace `Constants.URI_WSDL12_SOAP`, I treat the binding as SOAP 1.2. Elements with a null element type are skipped. A binding with no SOAP extension element at all falls back to SOAP 1.1, which is the current behaviour. I compute this at generation time because the version is fixed per binding, and the generated code should just contain a constant.

A test should generate async stubs from a SOAP 1.2 document/literal WSDL. It should check that the output contains SOAP12_CONSTANTS, `setEncodingStyle(null)` and the SEND_TYPE_ATTR and DOMULTIREFS properties set to FALSE. A SOAP 1.1 rpc/encoded WSDL should still produce SOAP11_CONSTANTS and none of those lines. An encoded operation with MIME attachments should get only the multi-ref line.